The type-12 restaurant card gets its background image loader from a helper in the ordering module's utilities. That ties this card to the ordering library. The card should load its image-type background directly through the shared image-loading stack, with the same visible result.

When `bgMedia.type` is "image", `ZV2ResCardType12` hides `bgLottie`. It then gets a loader from `UtilityHelpers.getImageLoader(context)` and calls `load` on the `ImageData` url. `UtilityHelpers` is the only reason this card imports `com.library.zomato.ordering.utils`. Sibling snippets are also moving off helper classes toward calling Glide directly, so I want the same here. I'll use `Glide.with(context)` typed as the `zimageloader` `ImageRequestManager`. That keeps the rest of the request chain compiling unchanged. This probably relies on the project's generated Glide request manager being that type; I still need to confirm the cast holds at runtime.

The type-74 snippet resolves an activity and skips the load if it is destroyed. Here I pass the raw context. `getImageLoader` may have done its own guarding, so its body still needs a look to avoid losing behaviour. A test should check that an image-type `bgMedia` hides the lottie and requests the given url, and that a null url does not crash.